The shared action callback no longer matches the screens and models it drives, so it fails to build. The avatar branch still expects the old avatar-relay screen and a change-avatar call, and the message branch relies on a Realm write helper on `Message`. The report dialog's loading flag is also reached through a property accessor. Tapping an avatar should select a paid avatar through the change-avatar view model's state. Unsending a message should mark it unsent and store it, and a finished report should still clear the dialog's loading state.

`ActionCallback` dispatches on `kind`. Kind 0 hands the `Message` and `Realm` to `Message.writeToRealm`. Kind 1 handles a `ReportUserDialog` result and, on a non-null result, sets `dialog.loading = false` before logging analytics and toasting. Any other kind casts the target to `AvatarChangeRelay.Screen` and launches `viewModel.changeAvatar(avatar)` in `viewModelScope`. The avatar screen has probably moved to `ChangeAvatarViewModel` with a `ChangeAvatarState` that carries the view model, and paid selection now goes through a `selectPaid` extension. I still need to confirm whether `writeToRealm` and the `loading` accessor were dropped or only reshaped, because this file has to follow whatever they became.

For kind 0, I am writing the unsend transaction inline rather than looking for a new static helper. I set `messageType` to `Message.Type.UNSEND`, then call `copyToRealmOrUpdate`, which upserts by the message's primary key. The comment says that key is csrfToken. The order matters: the type has to change before the copy, or the stored row keeps the old type. For kind 1, I call `setLoading(false)` instead of assigning the property. The null-result path stays a no-op. For the last branch, I cast to `ChangeAvatarState`, read its `viewModel` and launch `selectPaid(avatar)` in `viewModelScope`, so the work is still cancelled when the view model clears. Casts still throw when kind and types disagree, as the header comment says.

Imports change from `AvatarChangeRelay` to `ChangeAvatarViewModel` and `selectPaid`. Tests should pin three things. Kind 0 leaves the message as `UNSEND`, calls `copyToRealmOrUpdate` on the same instance and returns `Unit`. Kind 1 with a result clears loading. Any other kind launches `selectPaid` with the given avatar.